The device list never picks up the port the user saved. It always falls back to the Roku default, while the remote screen reads the saved port. Both screens should honor the same saved port so they talk to the device the user configured.

In DeviceList the preferences block reads the address under the key "IP_Address" but reads the port under "IP_PORT". RemoteActivity reads the port under "IP_Port". Preference keys are case-sensitive, so this lookup probably never finds the value the user saved. prefIPPort then always ends up as String.valueOf(DeviceManager.DEVICE_PORT_ROKU). The fix is to use "IP_Port" here so both screens read the same entry. I am keeping the Roku default as the fallback, and RemoteActivity now uses that same default instead of an empty string. I should still check the preference XML and any code that writes the port, to confirm they use "IP_Port" as well.

Edge cases:
- When nothing has been saved, DeviceList still shows the Roku port.
- A saved Juice port is now actually read.

A test should save a non-default value under "IP_Port" and assert that prefIPPort comes back with that value. It should also check that an empty preference set yields the Roku port.